StreamUploadUseCase no longer fits the rest of the camera and identification code. It still depends on the old internal network service and error handler, and it reads the settings token, calls the stream endpoint and gets the IO scheduler through names that the renamed Gallaza API service, settings accessor and scheduler provider no longer expose. It should work against the same Gallaza-named service, error handler, settings accessor and scheduler accessor as its sibling use cases. That keeps the module compiling and makes the stream upload behave the same as before.

StreamUploadUseCase takes an ApiService and an ErrorHandler from the old app.sdk.internal packages. It reads the token through userDetailsService.settings.token, builds a StreamPost with the token, the base64 payload and the step, and calls either uploadStream or streamPhotoNewObservable depending on useUploadEndpoint. It wraps the call in retryWhenError(5, 2L, false) and subscribes on getSchedulersIO(), observing on mainScheduler. The neighbouring use cases, such as PresignedPhotoUploadUseCase, LivenessLicenseHolder and the results presenters, are moving to GallazaApiService and GallazaErrorHandler. They also read the token through getGallazaSettings() and use getIoScheduler(). This class has to follow, or it stops compiling against the renamed types.

The fix is a straight rename pass with no change in behaviour. I swap the two imports and constructor types, and read the token through getGallazaSettings().token. The non-upload branch calls storeStream, which is probably the new service's name for the old streamPhotoNewObservable endpoint; I should confirm it takes a StreamPost and returns the same type as uploadStream so the two branches still unify. The scheduler call becomes getIoScheduler(), and mainScheduler stays as it is. I keep the retry parameters, the hashcode/selectStep bookkeeping and the comment saying only errors that outlast the retries reach handleErrorUseCase. I don't introduce the old retryOnError helper here. That helper is being dropped elsewhere, and this class already uses retryWhenError.

Whatever builds this class, probably a DI module, must now pass GallazaApiService and GallazaErrorHandler instead of the old types, and that still needs a look. A test should pin down three things. The upload flag picks uploadStream or storeStream. The StreamPost carries the token from getGallazaSettings(). A failure reaches the error handler only after the retries run out.